Event tracking calls throughout the app go through Analytics.logEvent, and the screen lifecycle hooks call onPageStart and onPageEnd. Analytics now names these entry points onEvent, onResume and onPause. Every call site needs to use those names so tracking builds and keeps recording the same events.

Right now DigitMoveScreen reports three events through Analytics.logEvent, each with the context and a string key: "move_digit_share" when sharing, "move_digit_quit" in the negative button of the quit dialog, and "move_digit_one_action" when a piece is dropped. Since the analytics entry point is now onEvent, I switch each call over and keep the arguments exactly as they are. Event keys must stay byte-for-byte the same, or the reported data would split across old and new names. Nothing else in these methods changes: the share text, the finish() call and the nearest-slot logic all stay as they are.

The same rename applies to every other presenter, fragment and activity that calls logEvent. Activities like CognizeDigitActivity also move from onPageStart/onPageEnd to onResume/onPause. Other callers probably exist, so I still need to search the whole project for leftover logEvent or onPageStart uses. A compile is the main check. A useful test would confirm that a drop still emits "move_digit_one_action".